On the condition-order detail screen, switching quickly between orders can show the wrong progress records. A slow query for an order that was shown earlier can finish after a newer query and fill the list with that earlier order's rows. An earlier failure can also wipe the current list. Only the results of the most recent progress query should ever reach the list.

Each time the detail refreshes, the fragment calls updateBaseInfoData and resetUpdateList, then runs PbOrderInterface.getConditionUpdateRecord for mModel. The callback appends rows in reverse order in onQueryOver, and onQueryError calls resetUpdateList. Neither callback checks whether it still belongs to the order on screen. If two queries overlap, whichever finishes last wins. A stale success appends another order's rows, and a stale error empties a list that is already correct. That empty list also makes whenConditionTrigger ignore triggers.

I'll keep an int counter field on the fragment and take the next value on every refresh. I take it before the mModel null check, so a refresh with no model also invalidates any query still in flight. Each callback keeps its own value and returns at once when it no longer matches the field. I prefer this to comparing mModel.id. The same order can be refreshed twice, and an id check would let both results append duplicate rows. The callbacks probably arrive on the main thread, but that still needs a look; if they don't, the counter is not enough on its own. A test should start two queries, finish the first one last, and check that the list holds only the second query's rows. It should also check that a late error from the first query leaves the list unchanged.